The cut-in ad object carries misleading field names. The ads id lives in a field called "title", the rectangle image in "imageUrl", the landscape image in "linkUrl", the portrait image in "thumbUrl", and the zone ad type in "iconUrl". A comment in the code that fills the object has to spell out this mapping. The result is that the slider listeners read as if they match pages by ad title and show link or thumbnail images. The fields and accessors should be named for what they hold, so the code reads correctly without that mapping comment.

Today the notifier builds a MoveCutinAd by storing the ads id through setTitle, the rectangle URL through setImageUrl, the landscape URL through setLinkUrl, the portrait URL through setThumbUrl and the zone's ad type through setIconUrl. In this listener, onCutinLoaded compares currentUrl, prevUrl and nextUrl against getTitle(), which is really the ads id, and it fills the three pages with loadImage, which is really the rectangle image. The class comment even says loads match on the title and failures on the ads id, as if those were different keys. The behaviour is correct. Only the names are wrong, and the wrong names mislead whoever reads the code.

I am renaming the model so that each name says what it holds: adsId, rectangleUrl, landscapeUrl, portraitUrl and adType, with matching accessors and loadRectangleImage, loadLandscapeImage and loadPortraitImage. I am not adding new fields or aliases beside the old ones, because keeping both would leave two names for one value. The matching logic stays as it is. The center branch still alone removes the progress bar, and the prev and next checks stay non-exclusive, so one load can fill both side images. The class comment needs updating to say that loads and failures both match on getAdsId().

Every caller must move together. That includes this listener, the orientation-aware PageLoadListener, the notifier (whose mapping comment can now shrink), and probably other users of the old getters, which still need a look. CutinHelper's CutinData setters are being renamed in the same spirit. A test should confirm that an ad whose ads id equals currentUrl sets the center image and clears the progress bar once. It should also confirm that an id equal to both prevUrl and nextUrl fills both sides.